The AccountJobsTest file carries leftover clutter. It imports android.app.Activity, which nothing uses, and it prints the support URL to standard output during the support-button check. Please tidy the test so it stays quiet and lint-clean while still checking the same behaviour.

In the support-button check, the test clicks supportButton and reads the next started Intent from the Robolectric shadow. It asserts the action is ACTION_VIEW and that the data string matches the local support URL pattern with a locale segment. Right before that match it does a System.out.println of the URL. That print was probably left behind from debugging. The assertTrue already passes contact.getDataString() as its failure message, so a mismatch still shows the URL, and the print only adds noise to every test run. The android.app.Activity import also looks unused. The activity variable is probably typed more specifically, but I should confirm that no reference to the bare Activity type remains in the file before I drop the import.

The fix is to delete the print line and the import, nothing more. I could turn the print into a logging call, but that keeps the same noise, and the assertion message already covers the diagnostic need. No assertions change, so the test still pins down ACTION_VIEW and the URL pattern exactly as before. It only needs to compile and pass unchanged.